The picker-selection callbacks in YSLDActivity set the text colour of the chosen field with a raw hex literal (0xff000000). The same magic number appears in several places, and a reader has to decode it to see that it means opaque black. I want these colour calls to say plainly that the selected value is shown in black. Every picker (product, years, organisation, agent, payment period) must behave exactly as it does now, so that the code is easier to read and maintain.

Each picker callback in this activity puts the chosen string into its target textView and then calls setTextColor(0xff000000). The product picker does it twice, once before and once after it updates chargePeriodValues. The others do it once, after setText. The other colour calls in the same callbacks, on tvDlr and tvJfnq, already use a named resource through getResources().getColor(R.color.colorTime). The bare literal is the odd one out.

I'll use Color.BLACK instead of adding a colour resource. Color.BLACK is the framework constant for 0xFF000000, so the int passed to setTextColor is identical and nothing changes at runtime. A new resource would need an XML entry and a getResources() lookup, and a named constant doesn't need either. I'm keeping the duplicate call in the product callback as it is. It has no effect, but removing it is a separate cleanup and this pass only replaces the literal. Color.BLACK needs the android.graphics.Color import. I still have to check whether the file already imports it and add it if it doesn't, or the build fails.

There's no behaviour to test beyond what exists now. A regression check would select a value in each picker and assert the target view's current text colour is 0xFF000000, as it is today. In practice, a successful compile and a quick visual check of each picker are enough.